When an ad list is passed again, and above all when the same list object is passed again, the recommend view shows wrong items. Either duplicate item views pile up, or the list empties itself before it is shown. Each call should leave exactly that list's items on screen, once each.

Right now setAdList clears itemViews, then calls adList.clear(), then assigns the new list and posts a message to uiHandler. If the caller passes the same AppList instance it already holds, the clear() wipes the very data it just handed over. The handler then loops over an empty list and shows nothing. So I only clear the old list when it is a different object from paramAppList. A separate problem is in the handler's case 1. It adds a view per item to itemContainer without first removing the ones already there, so repeated calls stack duplicates.

Clearing only itemViews in setAdList isn't enough, because that runs on the caller's thread and never touches the container. The reset belongs in the handler, on the UI thread, just before the loop: call removeAllViews on itemContainer and clear itemViews. A test should call setAdList twice, once with the same instance and once with a new list. After each call, the container's child count and itemViews size should both equal the list's count.